Alipay payment requests crash with a NullPointerException in three situations. The first is when no wallet is found for the order's account. The second is when the order has no type. The third is when the company-info lookups for a missing wallet run. Separately, mobile detection misses user agents that say "Mobile" with a capital M, so those phone users get the desktop flow. The wanted outcome is that a missing wallet falls back to the default currency variant for both config lookup and signing. A typeless order should route without throwing, and mobile detection should ignore case.

Right now every place that needs the wallet's currency variant calls wallet.getCurrencyAdditional() directly. There are several such places: the generateSign calls in the QR, APP, deeplink and private-key signing paths, the Cache.getCompanyInfo lookups in the request builder and the query path, and both getCompanyInfo overrides. In those overrides the wallet comes straight from orgWalletMapper.getOrgWalletByCode(accountId), and that probably returns null when no wallet exists for the account. Any such account throws before we even reach the gateway config. Because the same value feeds both the config lookup and the signature, a fix has to treat all of these call sites the same way. If the lookup used a default while signing used something else, the signature would not match the key that was picked.

I'll add one private helper that maps the wallet to its currency variant through Option and falls back to "0". Then I'll replace every direct call with it. I could sprinkle null checks or throw a clearer error instead, but a missing wallet is better treated as "use the default variant" than as a failure. A single helper keeps the fallback value in one place, so signing and lookup can't drift apart. I'm treating "0" as the default variant key. I still need to confirm that against how Cache.getCompanyInfo keys its entries. I also need to make sure Option resolves to the library already used in this class for getOrNull.

The routing condition has a second crash. The offline check guards with order.getType() != null. The QR branch right after it, though, calls order.getType().equals(...) three times, so a typeless order throws there. I'll flip those comparisons so the constant's getDesc() is the receiver. A null type then simply fails each comparison and falls through to the hosted-type check, which is already null-safe, and then on to the later branches. This does not change the result for any order that has a type.

The mobile check uses indexOf("mobile") on the raw user agent, and the comment openly says it is case-sensitive. Mobile browsers commonly send "Mobile" capitalised, so these users wrongly get the desktop request instead of the deeplink. I'll lowercase the user agent before searching and rewrite the comment to say the match ignores case. The blank check stays in front, so a null or empty user agent still yields the desktop path.

I need to keep the existing ordering intact. The sign is computed after all wallet overrides, and extend_params is set before signing. The raw-value handling happens after setSign. Only the argument expression changes at each signing site, so none of that ordering moves. The private-key path still returns null on exceptions, as before.

Tests should cover several cases. With a null wallet, both getCompanyInfo overrides should query Cache with "0" rather than throwing. A payment request for an account without a wallet should sign with that same "0" value. An order with a null type should not throw, and it should land in the hosted or later branches. A user agent containing "Mobile" should produce the deeplink request, and one without any form of "mobile" should produce the desktop request. A blank user agent should stay on desktop. A wallet with a real currency variant should still pass that exact value through to both lookup and signing.